Several fragments keep their tab category ids in a field named `cdr`, which says nothing about what it holds. Readers have to trace each use to learn that it is the comma-separated id list turned into tab titles. The name should state that purpose plainly, and it should be the same in every fragment that follows this pattern.

In CompleteContestDetailsFragment the field `cdr` holds "11,12,13,14". In onViewCreated it is split on commas and passed to AppUiController.getCatIds. The class Javadoc says one tab is made per id listed in `cdr`, so the doc has to carry whatever name the field ends up with. The same field name and pattern appear in JoinedContestsFragment, EditTeamFragment, HomeFragment, MyMatches, CreateTeamFragment, VerifyKycFragment and ContestPoolJoinDetailsFragment.

Renaming the field to `tabIds` everywhere keeps the pattern consistent and says what the value feeds. I could pull the lists into a shared constant or helper, but the id strings differ on most screens, so a plain rename is the smallest clear step. The field is package-private, so I still need to check for outside references before renaming. The values and the split stay untouched, which means behaviour does not change. Comments that mention `cdr`, such as those in CreateTeamFragment and ContestPoolJoinDetailsFragment, need the new name too. While I'm there, the `dataItem` parameter of CompleteContestSecondViewModel can become `matchId`, which is what it is sent as. A test only needs to confirm that the tab titles resolve in the same order as before.